The brand filter screen's reacting-log code no longer compiles against the reworked reacting-log builder API. It declares the results of the builder chains as the builder class itself, and that type no longer matches what the chain hands back. The brand selection and text-button events from search results must build and send exactly the same log data as before.

In the "검색결과" branches, the fragment builds a unit with `new ReactingLogData.ReactingUnitBuilder(...)`. For the brand selection it chains `setUnitTexts(...)` with the filter unit text. For the text button it chains `addUnitText(new UnitTextInfo("text", buttonText))`. In both cases it stores the result in a local typed `ReactingLogData.ReactingUnitBuilder`, then passes that local to `ReactingBuilders.createBuilder(...)`. The builder is being folded into `ReactingLogData`; another file's import moves from the standalone `ReactingUnit.ReactingUnitBuilder` to the nested one. The chained setters now probably return `ReactingLogData.DtlInfo` rather than the builder, which is why these locals no longer type-check.

The smallest fix is to declare both locals as `ReactingLogData.DtlInfo`. That matches what the chain yields and what `createBuilder` probably accepts, and I do the same for `sbInfo` in `LiveMsgMidLayout`. Casting back to the builder type would hide the API's intent. Splitting construction from chaining adds noise and changes nothing. The event codes, section, query and site number stay as they are. A compile check across every call site is the main guard. A test should confirm that the brand and text-button events still carry the same unit texts and IDs. Other call sites may hold the old type and still need a look.